The procedures that toggle the mod's world settings (ProtectedPeaceful, LethalReplacements, SpawnAtNight) cast the boolean literals true and false to boolean before assigning them. These casts do nothing and only add noise that linters flag. I'd like them cleaned up across the toggle procedures so the code reads plainly, with no change to how any setting toggles or syncs.

In SetProtectedPeacefulToTrueProcedure, turning ProtectedPeaceful on sets it to true and LethalReplacements to false, calling syncData after each. Turning it off only sets ProtectedPeaceful to false. Every one of these assignments uses a literal wrapped in a (boolean) cast. The fields are probably plain boolean fields on MapVariables, since they are negated and compared directly, so the cast is a no-op. I'll drop the casts and leave everything else alone: the outer condition that compares each field to itself, the branch order, the repeated MapVariables.get(world) lookups and the syncData calls. Merging the two syncData calls or simplifying that self-comparison would be a behaviour-adjacent refactor, and it doesn't belong in a pure cleanup.

The same cast pattern shows up in SetLethalReplacementsToTrueProcedure and SetNightTimeTerrorsToTrueProcedure, so I'll clean those the same way. Other procedures in the project probably still need a look for it too. Nothing should change at runtime. A test, if any, should confirm that toggling ProtectedPeaceful on from false clears LethalReplacements, and that toggling it off leaves LethalReplacements as it was.